When a WebSocket message is forwarded to several TCP clients of type "EVENT", only the first client reliably gets the full payload. Later clients can get an empty, partial or already-released buffer. Every EVENT client should receive the complete, identical bytes.

In both send paths of WebSocketSendHandler, the code checks skMap for SK_CLIENT_TYPE "EVENT". For each matching socket it puts the same byteBuf into a fresh sendMap under SEND_BYTE_BUF, then builds a TcpEventClient and calls initSocket and startSocket. All these clients therefore share one buffer object, with one reader index and one reference count. Writing the buffer through Netty probably advances its reader index and releases it. So once the first client has sent, the next one probably finds nothing readable or a buffer with a zero refCnt.

I want each client to own its bytes. Putting byteBuf.copy() into sendMap gives each one an independent buffer with its own indices and count. I prefer this over retainedDuplicate, because a duplicate still shares the underlying bytes. Both methods need the same fix. The caller keeps ownership of the original byteBuf, and I still need to confirm that TcpEventClient releases its copy after writing. A test should send one message to two EVENT clients and check that both receive the full byte sequence.